The WhatsApp status list does not update reliably. If statuses change but the total count stays the same, the listener receives nothing and the screen keeps showing old entries. Also, one video with missing or unreadable metadata stops the whole scan, so later statuses never appear. The list should always reflect the latest reload, and a bad file should be skipped.

Right now, after a reload `WaStatusesLoader` swaps `cachedStatuses` and calls `notifyListener` only in two cases: when `statuses.size()` differs from the cached size, or when both lists are empty. With the same non-zero count nothing is posted. That is wrong whenever one status expires and another arrives, or when the sort order changes. Comparing contents would be more work, and it is fragile with `ModelSD` unless equality is defined on it. So I will clear the cache, copy in the new list and notify on every reload. An empty result still gets posted as before. The listener may redraw even when nothing changed, and I accept that cost.

The video branch builds a `MediaMetadataRetriever`, calls `setDataSource`, and then `Objects.requireNonNull` on metadata key 18 and the related width, height and rotation values. A null or non-numeric value throws out of the loop, the rest of the scan is lost, and `release()` is never reached. I will wrap everything from `setDataSource` through `statuses.add` in a try. An exception is swallowed so the bad file is skipped, and `release()` moves into a finally so the retriever is always freed. The `continue` after the block keeps the loop going either way. A test should pin two things: a same-size but different list still reaches the listener, and a corrupt video among valid ones still leaves the valid ones in the result.